Several classes use local names and parameters that no longer describe what they hold. Examples are a `datosTest` parameter that carries the app parameters and a `lineaPaginasCuento` field in the test-list adapter. The names should match their content, so the code reads consistently and nobody misreads what is passed around.

In `MyCompletarPalabraActivity.onCreate`, the second parameter is called `datosTest`. It is typed `ParametrosApp` and is only forwarded to `super.onCreate`. Elsewhere, for example the `MyEligeTestPorTemaListAdapter` constructor and the `MyEligeTestPorTemaActivity` code, the same kind of object is called `parametrosApp`. I want to rename the parameter to `parametrosApp` to match. The same clean-up touches other files. In `MyEligeTestPorTemaActivity`, `tratamiento` becomes `temaTestDAO`, and the misspelled `estatisticasTemaTestDAO` and the vague `estadisticasTestDAO` both become `estadisticasTemaTestDAO`. In `MyEligeTestPorTemaListAdapter`, `lineaPaginasCuento` becomes `lineaTests`. In `MyRespuestasListAdapter.habilitarImagenRespuesta`, the parameter `imagenRespuestaCorrecta` becomes `imagenRespuesta`, because its comment says the method serves both the correct-answer and the user-answer images.

These are renames of parameters, locals and a private field only. Nothing about behaviour or signatures changes, so callers are unaffected. The one risk is a missed reference that fails to compile, so compiling is enough of a check. A test would only confirm that the activity still starts and receives the same parameters object.